The device list screen can crash in two ways. Typing a search before any device has loaded causes a crash. The system re-creating the fragment, for example after the app is restored, causes another. Searching early should do nothing, and the fragment should survive being re-created.

Right now MCDeviceFragment only has a constructor that takes a context. The fragment manager needs a public no-argument constructor to re-create the fragment, so restoring it fails. onCreateView already takes the context from the host activity, so an empty constructor is enough. I'll keep the context-taking one for existing callers. queryMCList calls myAdapter.getFilter() with no check. myAdapter stays null until setMcManager has received at least one device, so an early search throws.

I could create an empty adapter up front. A null check is smaller and matches the comment: until the adapter exists there is nothing to filter, and the query simply does nothing. MCAuthFragment has the same missing constructor and the same unguarded queryAuthList, so it needs the same two changes. A test should re-create the fragment through the fragment manager. It should also call queryMCList before any device arrives and expect no exception.